The factory that builds MessageViewModel is tied to two unclearly named types from app.core, nn1 and s15, instead of the standard Dagger factory contract and javax.inject providers. As a result, the factory does not plug into a normal Dagger graph, and it is hard to read or test without knowing what those types are. It should expose the usual Dagger factory shape, taking and holding ordinary javax.inject providers for the message repository, the shared-prefs wrapper and the network time utils. Its behaviour must not change: every call still builds a fresh MessageViewModel.

Today MessageViewModel_Factory implements nn1<MessageViewModel>. It stores three s15-typed providers, for MessageRepository, SharedPrefsWrapper and NetworkTimeUtils. Both its constructor and its static create method accept those s15 types. The class comment says each get() builds a new MessageViewModel with no caching. What nn1 and s15 mean is unclear from their names. That is the whole problem: anything wiring this factory has to go through the app.core types rather than the standard injection interfaces. I want the class to implement dagger.internal.Factory<MessageViewModel>, and I want every s15 field and parameter to become javax.inject.Provider of the same type argument.

The get() body sits between the constructor and create(), and I am not touching it. It probably just calls get() on each stored provider and constructs the view model. Provider also exposes get(), so that should compile unchanged, but I still need to check it after the swap. The non-caching contract in the comment carries over as is.

I considered keeping the app.core types and making s15 extend Provider. I rejected it because it keeps the unclear layer in every signature and only hides the mismatch. Swapping the types directly is simpler and matches what a Dagger component expects. The cost is that every caller of create() or the constructor must now pass javax.inject.Provider instances. Generated component code and any sibling factories still built on nn1/s15 probably need the same treatment, so I will search for remaining uses. Tests should check three things: create() accepts plain Provider stubs, two consecutive get() calls return distinct MessageViewModel instances, and each get() pulls from all three providers.